The new payment, change-password and edit-vehicle screens depend on the shared text input widget in ways it does not support. They subclass it and override its enable, disable, focus-state and status behaviour. Java code gets nothing from the standard edit-text getter. Callers read and assign the field's text and label as properties, lock a field for an account menu item, and use the end-icon helpers and some internal state. The focused label tint also never takes effect. The widget should support all of this, and the focused label should show the focus colour.

CMTextInput is a final TextInputLayout subclass that inflates an inner layout and keeps that layout's TextInputEditText in a lateinit editText property. TextInputLayout's own getEditText() reports the outer layout's field. That field stays empty because the real edit text lives in the inflated inner layout. So Java callers that ask the widget for its edit text in the normal way probably get null. The screens that use this widget need the inner field through that getter, and through the other names they use: editText2, getEditText_2 and inputEditText. I want all of these to return the same inner instance.

The cleanest fix is to override getEditText() to return the inner editText. That collides at the JVM level with the Kotlin property's generated getter of the same name, so I rename the property getter to getInnerEditText with @get:JvmName. Kotlin callers still write editText unchanged. The aliases get the same treatment. The editText_2 property's getter would clash with the explicit getEditText_2() function, so it is renamed to editText2. The new text and label properties would clash with the existing text-setting function and setLabel, so both text accessors and the label setter are renamed as well. text reads and writes the inner edit text. label reads title and writes through setLabel, so the normal label path still runs.

The screens subclass the widget, so the class becomes open. disable, enable, updateState and showStatus become open too. applyFocusedTint becomes protected so subclasses can reuse the focus tint. setRightDrawable becomes public. endIconDescription, firstChangePending and drawableClickListener are exposed as fields for code that sets them directly. The companion's applyEndIconDescription gets @JvmStatic for Java callers. I am not splitting this into a separate adapter class. The callers already hold CMTextInput references, so widening the class itself is the smallest change that covers them. The new disable(menuItem: AccountMenuItem) stores the item as the view's tag and then calls the open disable(). A subclass override of disable therefore still runs on that path.

The missing focus colour comes from applyFocusedTint. It looks up the private TextInputLayout field by reflection under the name "F0". That lookup probably fails against the library in use. The exception is printed and swallowed, so the label keeps its previous tint. Looking up "defaultHintTextColor" instead should let the colour state list reach the label before updateLabelState is invoked. The try/catch stays, so a future rename in the material library degrades quietly again rather than crashing.

The import of unnamed.AccessibilityDelegate gives way to the AccountMenuItem import. Inside a View subclass, View's nested AccessibilityDelegate type is probably also in scope, so I write unnamed.AccessibilityDelegate in full at both call sites to make the intended type unambiguous. TextInputStyleable becomes an alias of R.styleable. The other files that use the widget, including PaymentMethodFragment, the Global form helpers and ChangePasswordFragment2, still need a look. I should confirm they compile against these names, especially Java callers of getEditText(), editText2 and getInnerEditText.

Tests should pin down five things:
- After construction, getEditText(), editText2, getEditText_2() and inputEditText all return the same non-null inner instance.
- The text property reads and writes the inner edit text.
- Setting label goes through setLabel, and the value reads back through title.
- disable(menuItem) leaves the item as the tag, sets textInputEnabled and isEnabled to false, and dispatches to a subclass's overridden disable().
- After a focus tint is applied, the layout's default hint text colour is the supplied state list.